The settings event's accessors have names that hide what they check. The helpdesk availability check is called "feature enabled" and helpdesk-only mode is called "tracking enabled". So the header's chat/helpdesk toggle code reads as if tracking hides the chat button. Callers should use names that say plainly which widget setting each check reflects, with no change in behaviour.

Today the header fragment asks `settingsEvent.isFeatureEnabled()` to decide whether the helpdesk button is shown. When that is false, it forces the chat button checked. It then asks `isTrackingEnabled()` to hide the chat button and force helpdesk. The first check is really "helpdesk link on and a helpdesk channel exists". The second is that same check plus the helpdesk-only setting. Nothing here is about tracking, so the comment explaining the ordering is misleading. I'm renaming the two accessors to `isHelpdeskEnabled` and `isHelpdeskOnly`. I'm also renaming the locals and rewording the comment, and keeping the order intact. Running the helpdesk-only branch last is not what leaves helpdesk checked, since the helpdesk-only check already requires the helpdesk check and so both branches never apply together.

The other accessors on the event get names that mirror the settings fields they read, such as `isVisitorCompose`, `isOperatorPrivacyDisabled` and `getWidgetSettings`. The locale accessor now delegates to the widget settings' `areAllLocalesBlocked` rather than `areAllLocalesAllowed`. That is more than a rename, so its callers and the underlying settings method still need a look. Every call site has to follow, including `Crisp.openHelpdesk` and the article-summary path, plus the remaining users of the renamed accessors. The existing test should keep asserting that helpdesk link on with no channels yields false for both helpdesk checks.